Generic requests sent through the request helper handle their response in their own inline callback. File uploads hand their response to the result callback in a separate place. So there are two paths doing the same job, and their logging and error handling can drift apart. Requests and uploads should report success and failure to the caller in one consistent way.

Right now `request` builds the `Request`, takes its URL as `target`, and enqueues an anonymous okhttp `Callback`. On failure it logs the method and target and calls `cb.onException`. On response it calls `deliver(cb, target, response)`. `PostFileCallback` already does the same job for uploads: it holds an activity, the `ResultCallback` and a url, and forwards failures to `callback.onException`. I'll enqueue a `PostFileCallback` with a null activity, the caller's `cb` and the request URL string, and delete the anonymous class along with the now-unused `Call` and `Callback` imports.

Two edge cases need care. The first is the null activity: I still need to check that `PostFileCallback`'s response path copes with it, probably by delivering on the calling thread instead of the UI thread. The second is logging. `PostFileCallback`'s failure message assumes an upload, so I'll reword it to just the url plus "failed", and broaden its class comment. The new message drops the HTTP method that `request` used to log.

Tests should check that a failing `request` still reaches `onException`, and that a successful one is delivered as `deliver` did before.